The invoice sync job never runs, because Spring does not pick it up as a bean, so its scheduled method never fires and it cannot be injected. When it does run, a statement with several invoice amounts yields items that all share the same id and item number, so the items collide. Each item needs its own id and number.

The InvoiceSyncQuartz class carries @DS("second") and uses @Scheduled and @Autowired, but it has no stereotype annotation, so component scanning skips it. I annotate it with @Component, which makes the schedule fire and lets the new test autowire it, rather than registering it through a configuration method. I still need to check that scheduling is enabled somewhere in the application.

In the item loop, each statement's comma-separated invoiceAmountWithoutTax, invoiceTaxAmount and invoiceAmountWithTax values are split, and one ReportSettlementItem is built per position j. Every item, though, gets id settlement id * 10 and item number businessStatementNum + "0". Two or more amounts therefore produce duplicate keys. I change these to id * 10 + j and businessStatementNum + j. With a single amount this gives the same values as before (j is 0). The index stays unique only up to ten items, because item 10 would collide with the next settlement's item 0. I note that limit without widening the scheme. A test should feed a statement with several amounts and check ids and numbers by position, and also check that a statement with one amount still gets id*10 and the "0" suffix.